Three faults around the chat screens need fixing. First, when a user taps 在线咨询 on a house while an old chat token from an earlier session is still saved, the consultation should still connect, and the conversation should then appear in the message centre with the house name (云玺府). Second, long-pressing a row in the chat list should open only the delete menu; it must not also open the chat. Third, the message centre's first chat should not be labelled with the signed-in user's own name (演示用户). Users currently hit a dead chat, an unwanted screen, or a wrongly named conversation.

The message tests avoid the situations where these faults show. The consult test starts without a saved chat token, so it never checks what happens when a leftover token is no longer accepted. The long-press test calls performLongClick directly, which skips the touch sequence. A real finger sends ACTION_DOWN, holds, and then sends ACTION_UP. If the long press is not reported as consumed, that ACTION_UP probably also counts as a tap and starts the chat screen. The message-centre test checks only the end of the first chat's label, so a row titled with the local user's name still passes.

The likely causes are in app code I still need to look at. The connect path probably trusts whatever token BaseApplication.BasePreferences holds, and does not fetch a new one when the chat service rejects it. The list's long-click handler probably returns false. The conversation title is probably built from the sender of the latest message rather than from the other party. I plan to fix each one where it arises: refresh the token after a rejection, consume the long click, and derive the title from the counterpart. Special-casing the tests would leave the real screens broken.

The tests need to pin down the same points. For consulting, I save "expired" as the token before tapping 在线咨询, let the chat open, and then build a MessageActivity and wait until firstChat ends with " / 云玺府". For long press, I dispatch a real down event, advance the main looper by one second, and send the up event at 1000 ms. I then assert that no activity started and that the menu still shows 删 除 聊 天. For the unread answer, I assert that the first row does not start with 演示用户. These tests need MotionEvent imported.